The live-event runnable mixes app work with unrelated library plumbing. Besides stopping the vibrator, showing tip text and handling RTM messages for the live channel, it also forwards result payloads to a result callback and, for any other type, posts strings to a webview JavaScript channel. Its RTM branch also needs a wrapper around the fragment instead of the fragment itself. I want the runnable to cover only the live-channel events, so it is easier to follow and no longer depends on those libraries.

Right now `LiveEventRunnable.run` switches on `type`. Branch 2 casts `obj1` to `LiveChannelFragment.MessageListener` and reaches the fragment through `listener.fragment`. Branch 3 casts its objects to `ResultCallback` and `ResultPayload` and calls `onResult`. The `else` branch casts to `JavaScriptChannel` and a `String` and calls `JavaScriptChannel.b`. The last two have nothing to do with the live room. They only pull `app.result`, `app.payload` and the webview plugin into this file. The companion classes, `MultiPurposeTask` and `DispatchingCallback`, are being trimmed the same way, down to the app-facing interfaces they actually need.

I am dropping branch 3 and the `else` branch along with their imports, and updating the KDoc to list only types 0, 1 and 2. For branch 2, I cast `obj1` straight to `LiveChannelFragment` and use it as `fragment`. That removes the indirection through the listener wrapper. The rest of the message handling stays as it is, including the try/catch that swallows parse and handler errors.

This changes behaviour in two places. The `when` no longer has an `else`, so any type other than 0 to 2 now does nothing instead of casting its objects and forwarding them to a result callback or a JavaScript channel. Also, the cast in branch 2 sits outside the try block. Any caller that still passes a `MessageListener` would therefore throw. I need to find every place that builds this runnable with type 2 and make it pass the fragment itself. I also need to check that nothing still posts types 3 or higher expecting the old forwarding. A test should confirm that type 2, given a `LiveChannelFragment` and an `RtmMessage`, reaches the fragment's handlers. It should also confirm that an unknown type now runs without effect.